Many adapter delegates, including the empty-cart row, decide whether to handle a list item by comparing its object type against a bare `9`. That magic number is repeated everywhere and says nothing about its meaning. It is also easy to mistype. The check should name the "empty placeholder" type so the intent is clear and the value lives in one place.

Today `ShopCartEmptyAdapterDelegate.isForViewType` returns true when `items.get(position).getObjectType() == 9`. The same literal appears in the shop feed, schedule, on-air, bonus, timeline, stat, events, smart TV and other empty delegates, and one of them even carries a comment explaining that 9 means the empty placeholder. Scattered literals like this drift apart silently if the server's type code changes or someone copies the wrong number into a new delegate.

I want one named int constant for the empty type in the V2 models package, next to `Empty`, and every delegate compares against it. That is simpler than an enum or a per-model method, since `getObjectType()` already returns a plain number and `==` keeps working. Behaviour must stay exactly the same, so the constant has to equal 9. A small test should assert that and check that the delegate still accepts type-9 items and rejects others.